The test in EventDetailActivityTest that opens the "other#owned" tile and then clicks the create-event button is flaky. It sometimes runs before the owned-events list has finished loading. It should wait for the list to be ready so that it passes reliably.

Right now the test logs in as "teacher", opens the top screen, and calls EventTopActivityTest.openTile for "other#owned" with EventListFragment. It throws away the returned fragment and goes straight to top.clickCreateEventButton. The owned list probably loads asynchronously from the backend. If the create flow starts, or the test later checks the list, before that fragment's adapter exists, the outcome depends on timing. That makes the test intermittent.

I'll keep the fragment that openTile returns. Before clicking create, I'll block with Backend.waitFor until EventListFragment.getListArrayAdapter(owned) is non-null, giving it the 30 used here, and wrap that in assertTrue so a timeout fails right there instead of a confusing later error. Polling on the adapter is better than a fixed sleep because it ties the wait to the actual readiness condition. Nothing else needs to change. The existing assertions on the created event still pin down the behaviour.